In the house search results list, the click subscription on list items is never released when the fragment's view goes away. It can outlive the screen, leaking the fragment and possibly firing navigation after the user has left. The subscription should end with the fragment's lifecycle.

Right now onViewCreated subscribes to mAdapter.getOnClickSubject() and calls startActivity with HouseSoSoDetailActivity.navigateToHouseDetail, passing getActivity() and the house's cityId, caseType and houseId. The Disposable it returns is thrown away. The subject lives in the adapter, and the lambda captures the fragment. So if the adapter outlives the view, or the view is created again, the old subscription stays active. That holds a reference to the fragment, and each recreation stacks another listener, so one click could open the detail screen twice.

I could keep the Disposable in a field and dispose it in onDestroyView. But the fragment probably already offers bindToLifecycle() through FrameFragment, which I still need to confirm. Composing with that ties the subscription to the matching teardown event and needs no extra state, so that is the cleaner fix. A test should check that a click opens the detail screen once, and that after the view is destroyed and recreated a click still opens only one detail screen.